The weight filters (1 g, 1/8 oz, 1/4 oz, 1/2 oz, 1 oz) appear across the dashboard, lists, maps and sorting as bare integers like 1. This makes the default tab and the filter checks hard to read and easy to get out of step. They should use named values instead.

The dashboard loops over the dispensary_filters string array and adds each tab. It marks a tab selected when i == 1, and a comment explains that index 1 is the second filter. Elsewhere the same 1 means 1/8 oz. The adapter, list fragment, both map fragments and the comparator default mCurrentFilter to 1. The adapter also branches on 0 through 3, and the comparator on 0 through 4. Nothing ties the tab index to the filter meaning except convention. I'm naming the constants on the Dispensary model, FILTER_1_GM through FILTER_1_OZ, and static-importing them. A local constant in each class would just repeat the problem.

In this activity only the selected-tab check uses a filter number, so it becomes i == FILTER_1_8_OZ. The values must keep their current numbers, or the tab order and the stored filter will no longer match. The comment about index 1 probably still needs a look. A test should check that the 1/8 oz tab starts selected and that each constant equals its tab index.